In OpenInstallUrlAction.invoke, the install URL taken from the update info sits in a local named `str`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly, with no change in behaviour. This is part of tidying poorly named locals across several small action classes.

Right now invoke() reads getInstallUrl() from $updateInfo into a local called `str`. If that value is non-null and StringsKt.isBlank reports it is not blank, it starts an ACTION_VIEW Intent on Uri.parse of it through $context. Either way it returns Unit.INSTANCE. The logic is fine. The trouble is only that `str` hides the meaning, and the null-and-blank guard is easier to follow when the variable is called installUrl. Renaming it in all four places where it appears is the smallest edit and keeps the nesting and the `missing` flag exactly as they are. I won't fold the checks into a single condition, because I want this to stay a naming-only cleanup.

Nothing else in this class needs to change. Neighbouring classes get the same kind of renaming, with parameters named after the fields they fill and inlined temporaries. A test should check three things: a null or blank URL starts no activity, a real URL starts exactly one ACTION_VIEW intent with that Uri, and invoke() still returns Unit.